The WiFi config module still compares and assigns bare integers: it checks for request 9 and falls back to auth mode 2. This makes the code hard to read and lets it drift from the shared command and mode values the rest of the app uses. It should refer to those shared values by name.

Right now MTKWifiConfigModule returns a literal 2 when the auth mode string is "OPEN" or unrecognised. The comment there already calls this AuthModeAutoSwitch. The result handler rewrites the network-status object only when req == 9. Elsewhere in the app, HostBridge is being moved off its raw switch cases onto named command constants such as HOST_CMD_NETSTATUS, and BLEModule onto CORE_CMD_LOCAL_CMD. That leaves this module as a place where the same protocol numbers are hardcoded and could silently diverge. The class implements AppConstance, so I can use HOST_CMD_NETSTATUS and AuthModeAutoSwitch directly, without a qualifier.

The behaviour must not change. I still need to check that HOST_CMD_NETSTATUS is 9 and that AuthModeAutoSwitch is 2 in the shared definitions. A test should confirm two things: an unknown or "OPEN" auth string still maps to 2, and a network-status request still gets its nets.WIFI entry and ssid_b64 filled in.